The alarm detail screen has several problems. Tapping a recording blocks the UI thread while the audio loads, and this happens with remote (http) sources too. Recording or leaving the screen while a clip is still loading can leave the play animation running, or let playback start at the wrong time. After a failed cancel request, the screen can still close because an earlier request on the same screen succeeded. Denying or dismissing the phone permission prompt can crash the app. Playback should load without freezing the screen. Cancel should only exit on its own success. The permission result should be handled safely.

Right now the row click handler resets mPlayer, sets the data source, and calls prepare() and then start(). The existing comment says prepare() is synchronous and covers http sources. That means a slow network source freezes the UI thread until buffering is done. I want prepareAsync(), with start() moved into an OnPreparedListener so playback begins only once the source is ready. The listener calls start on the MediaPlayer instance it is given. I set it right before prepareAsync so every new clip uses it. The play-state animation starts right away, as it does now, so it runs for the whole preparation time.

That opens a new window in which the player is not yet playing but the animation is running. Two paths only look at the playing state. The first is the record-start path. It stops anim and mPlayer only when playback is active, so a clip still preparing could start playing in the middle of a recording. I am adding a branch for the case where mPlayer is not null, it is not playing, and anim.isRunning(). In that case I stop the animation, restore the alarm_recordplay3 image, and call reset(), which cancels the pending prepare. The second path is the teardown code that releases mPlayer. It has the same gap: release() cancels preparation, but no completion callback follows, so the animation would keep spinning on a dead player. I stop the animation and reset the image there too, before release(). I am treating anim.isRunning() as meaning "preparing" when the player is not playing. That probably holds, but I should check that no other path leaves anim running after playback ends.

In the cancel-request callback, the exit test reads the field stateChanged. The comment notes this, but it means any earlier success on this screen makes a later failed cancel close the screen, even though the user sees the "取消失败,请重试" toast. I am adding a local succeeded flag, set alongside stateChanged on the success branch, and using it for onBackPressed(). stateChanged stays as it is, because the caller probably reads it to refresh the list.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, so indexing [0] throws. I add a length check before it. An empty result then falls into the denial dialog branch, which is acceptable.

Tests should check several things. A click must not block and must start only after onPrepared. Starting a recording while a clip is preparing must never lead to playback, and the icon must reset. Leaving the screen mid-prepare must stop the animation. A failure after an earlier success must not close the screen. An empty grantResults must show the dialog instead of crashing.